When a reactor's controller is broken, an irradiation channel that was linked to it keeps showing the link in a client's goggles, even though the server has lost it. Clients should be told when the link is gone, so the goggles match the server.

In `tick`, the server takes `link.linkedPos()` just before `link.tick()`. It calls `sendData()` only when the re-check ran and the position differs from that value. This misses one case. If the link is cleared between ticks, for example when the reactor goes away and something like `find()` drops it, then `before` is already empty when the re-check runs. The re-check also finds nothing, so no change is seen and the client keeps the stale linked state. A before/after snapshot within one tick only catches changes made by the re-check itself.

I'll instead keep the link that was last sent to clients in a field, starting empty. At each re-check I compare against that field and update it when I send. This catches a drop no matter when it happened. A channel that starts unlinked sends nothing, which probably matches the client's default. I still need to check how this fits with `clientLinked`. The test should break the controller after the channel links, tick on past a re-check, and check that a client built from the last sent tag shows the same goggles line as the server.